The class that owns banner ad holders is called ChannelRepository. It does more than store data: it loads ad lists, builds request params, manages banner holders and clears the activity's container. The name misleads readers. It should be renamed to BannerAdManager throughout, with no change in behaviour.

The class named ChannelRepository builds request params through buildParams, runs loadAdList for an activity and list, keeps a holderMap of banner holders, and gives the activity's FrameLayout through getContainer. That is the work of a manager of banner ads, not a repository. The coroutine helpers say so too: ChannelFetchContinuation, BannerLoader, ChannelListLoadCoroutine and ChannelClearCoroutine all keep a this$0 back-reference typed to it. I want a plain rename rather than splitting the class, because the behaviour is fine and only the name is wrong.

In this continuation, L$0 and this$0 change type, and so does the constructor parameter; the comment naming the suspended method changes with them. The other coroutine classes need the same type changes. Static calls such as loadAdList and getContainer must point to the new class, and comments should say "manager" instead of "repository". Other callers probably need a look too. Nothing about logic changes. A test only has to show that everything compiles and that load and clear still work as before.